When a design is created or edited with several photos, only one photo reaches the server. The upload loop puts each file under the same key, so every file replaces the one before it, and only the last survives. All selected photos should be uploaded, both when creating a design and when adding new photos while editing one.

Today the create path loops over urlList and calls params.put("workfiles", new File(...)) once per entry. The edit path does the same over newUrlList under "workFiles". A params map keyed by name keeps one value per key, so each put overwrites the previous one and the request carries only the final file. The existing comment says that a missing file stops the loop but the files already added are still sent. With overwriting, that really means only the last file put before the failure is sent.

I'll build a File array sized to the list, fill it inside the loop, and put the whole array once under the existing key. The params class probably accepts a File[] and sends it as repeated parts, but I should check that. Since constructing a File cannot throw, a FileNotFoundException can only come from the single put of the whole array, so no files are sent while the request still goes out. I'll update the comment to say that. The keys stay as they are, "workfiles" for create and "workFiles" for edit. The part editor has the same overwrite bug under "partsImgfile" and "itemImgfile" and needs the same fix. A test should create and edit an item with two photos and assert that the detail grid shows both.